The editor's sheet-tab manager still targets the old workbook API, while the sheet actions (insert, rename, hide, unhide) have already moved to the `CalcWorkbook` model in `com.tf.calc.doc`. As a result the tab manager no longer lines up with the rest of the editor.

Every tab operation needs to work against the current document model again:

- creating a tab
- copying a tab
- removing a tab
- moving a tab
- renaming a tab
- hiding and unhiding a tab

Each operation should keep the same user-visible results it has today, so sheet tabs stay consistent with the sheet menu actions.

`EditorTabManager` extends `ViewerTabManager` and does every tab operation through a `Book` it gets by casting `activity.getBook()`.

- On create it inserts a sheet at the index, reads it back, sets its zoom from `activity.getDefaultZoomFactor()` and returns `getName()`.
- Copy, rename, remove and move all go through the same `Book`.
- Hide and unhide call `setState` with 32 and 16.
- A successful move fires a "sheetListModified" event through `activity.fireEvent`.

The sheet actions have already been rewritten against `CalcWorkbook`. They read sheet names from the `name` field and hide sheets with `setVisibility`. This class is the part still on the old calls, so it has to follow.

The cause is the move from `Book` to `CalcWorkbook`, and several members the old code relies on change with it:

- The workbook now comes from `activity.getDocument()`, cast to `CalcWorkbook`.
- Zoom is set with `initZoom(activity.getDefaultZoom())` instead of `setZoomRatio`.
- Names are read from `sh.name` rather than `getName()`.
- The move event goes through `activity.propertyChange(evt)`.
- `CircularRefException` now lives under `com.tf.cvcalc.doc.exception`. The import changes to match; it is probably what the `try` around `moveSheet` catches, which I still need to check.

I change `getBook()` to return `CalcWorkbook` so every caller inside the class picks up the new type in one place.

There are two alternatives I could take instead.

- The actions reach the workbook through `getEditorBookView().getBook2()`. This class has the activity and no book view, so going through `activity.getDocument()` is the shorter path and avoids a new dependency.
- The unhide action now calls `book.unhideSheet(index)`. Here I keep a direct `setVisibility` with the same byte values, 32 to hide and 16 to unhide. That keeps hide and unhide symmetric, keeps the early `isHidden()` checks that decide the boolean result, and changes nothing but the call name.

I also leave the logic alone elsewhere.

- `removeTab` still refuses to delete when `getSheetCount()` is not greater than 1, or when there is no sheet at the index.
- `moveTab` still returns before firing anything when `moveSheet` gives back `fromIndex`.
- `renameTab` keeps its null-sheet check and still stores a null title as an empty name.

There are edge cases I am carrying over unchanged, not fixing.

- `getTitleOnCreate` calls `initZoom` on the sheet before its null check, just as it did with `setZoomRatio`, so the check only guards the returned name.
- `hideTab` and `unhideTab` still do not null-check `getSheet`.

Those deserve a separate look, but changing them here would mix a behavioural fix into a type migration.

Beyond this class, anything that overrides or calls `getBook()` on the tab manager now sees `CalcWorkbook` and may need adjusting. The `ViewerTabManager` side probably has its own migration that I should check for consistency.

A test should pin down the following:

- `getTitleOnCreate` returns the name of the newly inserted sheet at that index, not the one it displaced.
- `getTitleOnCopy` returns the name of whatever sits at the index after the copy.
- `removeTab` returns false for a one-sheet book and for an index with no sheet.
- `moveTab` fires "sheetListModified" only when the sheet actually moves.
- `hideTab` returns false for an already hidden sheet and otherwise sets visibility to 32.
- `unhideTab` returns false for a sheet that is already visible and otherwise sets visibility to 16.